In ProcessManagerImpl, the method that returns the latest version of each process definition builds its result in a map called tmpMap. The name says nothing about what the map holds, which makes the deduplication logic harder to follow. The maintainer wants the map named for its purpose, with exactly the same behaviour as today.

Today the method loads every S_flow_process_defDomain with selectAll and copies them into a new list. It then fills tmpMap keyed by name. A definition replaces the stored one only when its getVersion() is strictly greater, so on equal versions the first one read stays. Finally the list is cleared and rebuilt from the map's keys. The code is correct; the only issue is that "tmp" hides the fact that the map holds the latest definition per name. I'll rename it latestMap throughout. I'm leaving the get-null check, the strict comparison and the HashMap-based rebuild as they are. That means the result order stays unsorted, as the existing comment says.

This is a pure rename inside two methods. No callers or signatures are affected, and no new behaviour needs a test. A test that checks the highest version wins, and the first one wins on a tie, would pin this down. VariableManagerImpl has a tmpMap too. It only records which variable names were already updated, so I'll rename it to updatedNameMap as well and keep its containsKey logic unchanged.